The transaction sequence ID generated for TISS 3.02.01 messages is built from the current date and time, but the month comes out one too low and single-digit values are not padded. This gives wrong and ambiguous IDs. It should be a fixed-width year-month-day-hour-minute value.

Right now setSequencialTransacao concatenates String.valueOf of getYear() + 1900, getMonth(), getDate(), getHours() and getMinutes() from the legacy java.util.Date. getMonth() is zero-based, so January shows as 0 and December as 11. No field is zero-padded, so the length varies. Two different moments can also give the same string. For example, 2024, month index 1, day 11 and 2024, month index 11, day 1 both start with "2024111".

I'll add 1 to the month and format month, day, hour and minute with "%02d". That gives a stable 12-character yyyyMMddHHmm value. A SimpleDateFormat on `today` would also work, but keeping the existing field-by-field shape is the smallest fix. The year stays four digits as before. getHours() is already 24-hour, so hours fall in 00–23. A test should check that early January at 09:05 produces "YYYY0105..."-style padding with the month as 01, and that December produces 12.